The logging utility is named Logger2 in two places, zhl.common.utils and com.e.oraleval.core.util. The app's web view screen, the page analytics tracker and the evaluation state-machine actions all call it under that name. The class should be plain Logger, and every caller should use that name, so the logging API reads cleanly and consistently.

CommonWebViewActivity imports zhl.common.utils.Logger2. It calls Logger2.log in two places: when it builds the JavaScript call string before loadUrl, and in openFileChooser for the 4.4 path. The state-machine actions import com.e.oraleval.core.util.Logger2 and go through Logger2.AppLog.debug or Logger2.AppLog.info. The analytics tracker uses Logger2.log with a TAG. I'm renaming the class itself, not adding an alias or wrapper. A wrapper would leave two names for the same thing. So each caller just changes its import and its qualifier. The log calls and arguments stay the same.

Both utility classes need the rename. Every other file that references Logger2 must be updated too, otherwise the build breaks. I should search the whole project for leftover Logger2 uses. I also need to check that nothing named Logger is already imported in those packages, because that would clash. The compile passing is the main check. The log output should be unchanged.